The list and single-item UI state holders are inconsistent. Some callers pass data/msg, others datas/hasData, others listData. BankCardViewModel still uses the old names. Every view model should build these states with one set of field names, so the screens and the shared state classes agree and the code compiles.

BankCardViewModel builds a ListDataUiState in two places. On success it passes data = list. On error it passes msg = msg and data = an empty ArrayList of BankCardListBean. The shared state classes are being unified. List states now use listData for the items and errMessage for the error text, and DataUiState probably uses data and errorMsg. So the old named arguments here would no longer resolve. The fix is only a rename of arguments at these two call sites.

isSuccess, isRefresh, isEmpty and hasMore keep their meaning. So does the empty list on error, which lets observers read items without null checks. I'm not adding compatibility aliases in the state class, because the goal is one vocabulary. The other view models (news, tech, pension card, member) need the same renames. Any remaining callers and observers that read .data or .msg from a list state still need a look. The build is the main check. A test could confirm that an error state carries the message in errMessage and a non-null empty listData.